The composable lambda that draws an invoice title as one padded text line is written against short, unclear names for the composer, typography, color and unit types. It does not read as Compose code and does not fit the surrounding screen classes, which are moving to the standard Compose and Kotlin types. It should use those standard types so it builds alongside them, while drawing, padding and skipping exactly as it does today.

Right now `TextBlockContent` casts its first argument to a composer and checks bits 0–1 of the change mask. If they are not 2, or the composer cannot skip, it formats `title` through `CurrencyChecker`. It then reads the `n` style from one composition local and the `a` color from another, and calls `TextKt.b` with an end padding of 12. Otherwise it skips to the group end and returns the unit value. The trouble is the naming: `qj.w()`, `qj.K`, `f5b.a`, `rua`, `c5b`, `q71.a`, `Modifier.a.a`, `qj.C()` and `Unit.a` don't say what they are. The class declares `Function2`, but the file has no import for it or for `Composer`. The neighbouring screens now use `Composer`, `Typography`, `TextStyle` and `kotlin.Unit`, so this lambda has to match them.

I'll map each name to its Compose meaning. `w()` becomes `getSkipping()`, `K` becomes `consume`, `C()` becomes `skipToGroupEnd()`, the typography local is read from `TypographyKt.a` as a `Typography`, and the color local comes from `ColorSchemeKt.a`. `Modifier.Companion` and `Unit.INSTANCE` replace the unclear forms. `m71`, `TextKt.b` and `PaddingKt.k` keep their names, since other files still use `m71` as is; those may need a pass later. Behaviour must not move: same mask test, same argument list, and the same trailing `48, 0, 131064`. A test should check that the title renders with end padding 12 and the typography `n` style, and that recomposing with an unchanged mask while the composer can skip draws nothing new.